Campaign pages loaded over https currently get every device resource they ask for, including the camera and microphone. A promotion or survey page should only be able to play protected (DRM) video. Camera, microphone and other device access should be withheld, so that campaign content cannot reach hardware the user never expected to share. The campaign display test should confirm this.

Today the chrome client's onPermissionRequest checks only that the origin is non-null and uses the https scheme, and then grants request.getResources() exactly as asked. Any https campaign page can therefore get video capture, audio capture or anything else it requests in one call. The only thing we actually need is RESOURCE_PROTECTED_MEDIA_ID, so that DRM video plays. I could strip unwanted items from the requested array. It is simpler to keep the https check and also require that the request contains protected media. In that case I grant a fresh one-element array holding only that resource, and everything else falls through to deny().

Edge cases: a mixed request (camera plus protected media) should get a partial grant of protected media only, not a deny. A request with no protected media at all is denied even over https. Non-https origins stay denied. I'll need java.util.Arrays for the contains check. In CampaignDisplayTest I'll call the registered WebChromeClient with a fake PermissionRequest that asks for video capture and protected media and records what it receives. The assertion pins that the grant is exactly RESOURCE_PROTECTED_MEDIA_ID and nothing else.